Find and replace over numeric fields should follow the find-pattern interface, which now clearly separates two operations: a match that starts exactly at a given offset, and the first match that starts after it. Numeric fields must keep locating and replacing text correctly under that interface.

Today NumericField talks to Matcher2 through two methods, findNext and findMatch. getTextX calls findNext on getText() with rowLength as the offset and returns -1 when there is no hit. insertText calls findMatch on toString(), on purpose not on getText(), and passes the hit's x and y to HexParser.replaceRange. The Matcher2 interface now offers matchAt, for a match that starts exactly at the offset, and matchAfter, for the first match that starts after it, where -1 means search from the start. Both still return a Point with x as the start and y as the exclusive end. So findNext maps to matchAfter and findMatch maps to matchAt. This is a rename that keeps each call's meaning. I leave the toString() choice and its comment unchanged.

Every other Matcher2 implementation and caller probably needs the same rename, such as the other field types and the window's find code, and I still need to check them. Tests should pin down three things. getTextX returns -1 when nothing matches after the offset. insertText edits only when a match starts exactly at the offset. The replacement is kept only if isValid accepts the new value.